After a search, the history tags on the search page don't match the saved history. The first tag isn't the latest keyword, and a brand-new history may not show at all. Tapping a tag should search that exact keyword. A failed recommendation load-more should recover.

Right now, after saving `localHistory` to `SEARCH_HISTORY`, the code calls `tagAdapter.addData(keyWord)` and then `refreshHistroyTags()`. That appends the keyword to the end of the adapter's list, whatever position `localHistory` gave it. It also does nothing useful when `tagAdapter` has not been built yet, which is probably the case for a first search with empty history. So the flow layout drifts from the stored list, and tapping child 0 can pick an older keyword. Patching the order inside the adapter would repeat the ordering and de-duplication rules. It is simpler to clear the tags when an adapter exists and rebuild through `initFlowLayout()` from the current history. When a tag is tapped I also set `isSelectSearch` before `edtSearch.setText`, so the text change is probably treated as a selection rather than as typing.

In `requestRecommendGoods`'s `onError`, a failed load-more leaves `mCrrentPage` already advanced and the adapter stuck loading. I roll the page back and call `mAdapter.loadMoreFail()`. The test should check that the history shows "面膜" right after the first search. After searching "口红", tapping the first flow-layout child should launch "口红".